The notification-sound row in Settings has a speaker icon. The row sits among the other settings rows and should show an icon that fits its setting the way the others fit theirs. The wanted outcome is that the row's icon no longer reads as volume or speaker control.

The settings list builds rows 1 to 6 from parallel arrays, icons and titles, in the order onItemClick handles them, with row 0 reserved for Drive. The fourth entry pairs android.R.drawable.ic_lock_silent_mode_off with R.string.settings_notification_sound. That drawable is the speaker glyph used for the silent-mode toggle, so the row looks like a volume control. I am swapping it for android.R.drawable.ic_menu_recent_history, a framework drawable in the same ic_menu family as the gallery, edit, zoom and agenda icons beside it.

Only the one array element changes. Its position stays the same, so the icons and titles arrays stay in step and the click order is untouched. I am not renaming the setting or adding a drawable to the project, because the framework icon is enough. Tests on the settings list could check that each row shows its expected icon and title, but this is a small visual change and a test is optional.